When a sell or stock question's raw products become order rows, each row loses its pricing and display data. The gross price, unit and box prices, initial price, labels, pack number, tax, the edit-quantity permission and the thumbnail are all missing. Purchase orders and their confirm sums therefore show and post empty or zero prices. Every row should carry the product's full order data through unchanged.

Today RawCategory deserializes only the id, name, brand, category and previous box and unit quantities. Its conversion to a SubCategoryChild copies just those fields, so the order holders work on children with no prices. POOrderHolder and POOrderConfirmHolder read the price and the pack count, and so does the multiple-price holder, which handles boxes at the box price and pieces at the piece price. With nothing copied over, line totals and posted prices come out empty. I'll declare price_gross, price_unit, init_price, price_box, unit_label, box_label, pack_number, tax_amount, allow_edit_quantity and the thumbnail list on RawCategory, named after the JSON keys so Gson fills them without annotations. The converter then hands them all to the child.

The child also holds initPriceDouble and boxPriceDouble, which the price math probably reads, so those have to be computed at conversion. I'll fill them through AppUtils.convertStringToDouble and not parse the strings by hand. That helper probably copes with null or blank values, and missing prices are likely for many products, but I still need to check that. The test should answer the distributor-order survey and assert that the confirm step sums quantity times price, 4 × 4.50 plus 2 × 6.20. It should also assert that each posted line carries its price.